The sound helper in InputController is named playKeySound, even though many callers use it for sounds that have nothing to do with key presses: page transitions, achievement popups, level messages, reel changes and board events. Inside the class, the controller parameter is called `ic` and the channel local is called `c`, which makes the play, reset and enable paths harder to read. The method should have a name that says it plays any sound by id. Every call site should use that name. The parameter and local names should be readable. Behaviour must not change.

Right now playKeySound does nothing if the controller is disabled. Otherwise, while holding the PlayerState instance lock, it reloads media only when the channel's id differs or the SoundPlayer has no player. It looks up the id first in screenBank and then in defaultBank, and returns quietly if neither bank has it. It then chooses "audio/x-wav" when the data begins with a RIFF header and "audio/midi" for anything else. Last, it sets the channel state to 2 for looping and 1 for one-shot, and applies, activates and restarts the channel. The callers pass ids for things like transitions, achievements and board events. So "Key" in the name is misleading, and the short names `ic` and `c` make a locking-sensitive body harder to read.

I'm going to rename it to playSound and keep the static signature (int id, boolean loop, InputController). I'm not turning it into an instance method, even though the parameter could obviously be `this`. The class consistently passes the controller as the last argument of static helpers: stopPlayback, resetPlayback, setScreen and setEnabled all do this. Changing that pattern in only one method would be inconsistent, and it would mean touching every call site's argument order as well as the name. To keep the class uniform, I'm applying the same `ic` to `controller` and `c` to `channel` renaming in stopPlayback, resetPlayback, setScreen and setEnabled too.

A rename is only safe if every caller moves with it. ActionButton, FocusView, TurnScene, MenuScreen (including the call that spans several lines), GameBoardScreen and GameScreen all call the old name through the StoreScreen menu's selector, and each one needs updating. I'll search the whole project for anything left over, including reflective or string-based references, which are probably absent but still need a check. The semantics must stay identical. That means the same order of the enabled check, the same lock object, the same bank fallback order, the same header test with its bound of `data.length > 3`, and the same state values.

Tests here should lock in the existing behaviour under the new name. A disabled controller should play nothing. An id found only in the default bank should still play. An id found in neither bank should leave the channel's id and data unchanged. Replaying the same id while a player exists should not reload the media. RIFF data should produce the WAV media type, and anything else, including data of three bytes or fewer, should produce MIDI. The loop flag should give state 2 and its absence state 1. resetPlayback should clear the data and set the id to -1.